Several places fall back to the unclear shared value k3.x_2.g when a set is missing, and both the code and its doc comments name it that way. That makes it hard to see that the fallback is simply an empty set. Readers should be able to see the real meaning at a glance.

In AnomalyKeyMapper, ambiguousFlag is "1" only when the answer is in ambiguousAnswers. When that set is null, the code falls back to k3.x_2.g, and the class comment says a missing level falls back to "the shared empty map or k3.x_2.g value". The name hides what the fallback is. Judging by the other call sites that reset a selection or default a duplicate-codes set, it is probably the Kotlin empty set. I plan to call kotlin.collections.SetsKt.emptySet() directly and make the doc comment say "empty set". With an empty set, contains returns false, so the flag is "0" exactly as it was before.

The same rename runs through the other files. StateResetter kind 13, TaskRunner, StudentRosterImportResult and SaveZoomCopies all move to emptySet(), and the k3.v_2.g uses become emptyList(). Any remaining k3.x_2 references and imports still need a look. A test should cover a null ambiguousAnswers entry and check that it gives "0" rather than an exception.